Several places pass bare -1 and -2 as layout dimensions, for example the resto menu header row's AbsListView.LayoutParams and the dialog window heights. Readers need comments to know these mean match-parent and wrap-content. The dimensions should be stated by their named meaning, with behavior unchanged.

RestoMenuHeaderHolder's constructor gives the row view a new AbsListView.LayoutParams(-2, -2). A comment beside it explains that -2 means wrap content. The value is correct, but its meaning lives only in that comment. The same pattern appears in PullToRefreshView.measureView, which uses (-1, -2) as a fallback, and in several dialog setLayout calls with a -2 height. I want each literal replaced with the framework constant. Here that is AbsListView.LayoutParams.WRAP_CONTENT for both width and height, which resolves to the same value, so layout does not change. I'll keep the first sentence of the comment and drop the part that decodes -2, since the constant now says it.

In the other files I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the ViewGroup import where it is missing. There is no new behavior to test. A quick check that the header row and the dialogs still size the same is enough. The build will confirm that the constants and imports resolve.